The activity setup code is hard to read. It has redundant casts to Uri when reading the shared image stream extra, and a CropScreen instance is misleadingly named sourceImageUri. The same kind of unclear name appears in other activities. The code should read clearly and keep its current behavior.

In onCreate, the current code reads the EXTRA_STREAM Uri two ways. On TIRAMISU and later it goes through IntentCompatHelper.getStreamExtra, and on older versions it uses getParcelableExtra. Both results are explicitly cast to Uri. The generic getParcelableExtra infers its type from the assignment, and the helper probably already returns Uri, so the casts add only noise. I still need to confirm the helper's return type so the code compiles without the cast. The bigger problem is that the CropScreen built from imageUri is stored in a variable called sourceImageUri. That name suggests a Uri and hides what gets passed to ComposableBlock.

I'll drop the casts and rename the variable to cropScreen. In LabelActivityComposable I'll also rename the single-letter s to labelScreen. None of this should change behavior. The version branch stays as it is, imageUri can still be null, and ComposableBlock keeps the same key and arguments. Nothing new needs a test. A build and launching each screen should be enough to confirm nothing broke.